When the processing sheet opens over the floating-rate transfer details, it shows no order rows, even though it already does over the fixed-rate details. The sheet should list the floating order's rows: status, amounts, rate, fee and a Confirm action. A test should hold that in place.

Today the processing sheet's component wires order rows only when the sheet's parent fragment is ElteTroFragment, using the fixed-rate row builder. When FeeScreenBinder opens the sheet over TransferFragment, the cast fails and nothing is attached, so the floating case ends up with an empty list. The SwapScreenTest for the floating flow only waits for the sheet's close button and checks the fragment class. It never checks what the sheet shows.

I'm generalising the fixed-only attachment into one rows helper. It takes the row mapper, the asset or wallet source, the pricing source and the state holder, and the component branches on the parent fragment's type. That way the floating case uses VariableSwapItemsMapper over the transfer details' transactionService rather than a copy of the fixed code. Any other parent still gets no rows. In the test I'll read the sheet's recycler_view texts and wait until "Confirm" appears, since the rows arrive asynchronously. Then I'll pin down the full ordered list: pending status, sending and receiving amounts, exchange rate line, the fee and Confirm.